Kit chests handed out by `/kit` only sometimes carry a name. A player claiming a kit for themselves gets a chest named after the kit when the kit has no gui section. But if the kit has a gui section without a displayname, or the kit is given to another player, the chest keeps the plain default name. Such a chest can't be matched back to its kit when placed, so the kit is lost. Every kit chest should take the gui displayname when one is set and the kit's name otherwise.

In `Kit`, three branches build the kit chest: the self-claim, giving a kit to a named player, and a third giving path further down. Each sets the display name from `kits.<kit>.gui.displayname` when the gui section and that key both exist. Only the self-claim has an else, and it sits on the outer check for the gui section. So a kit with a gui section but no displayname falls through with no name at all. The two giving branches have no fallback in any case. The resulting chest is a bare CHEST with only the "Place me on the ground to use this kit!" lore.

A placed chest finds its kit by its display name, so an unnamed chest resolves to nothing. That is the whole bug. The comment in the giving branch even calls the missing fallback a deliberate difference from self-claim. I don't see a reason to keep it that way.

I'll collapse the self-claim's nested checks into the same single condition the other branches already use. Then I'll give all three the same else: `args[0]` run through `translateAlternateColorCodes`. I considered moving the name logic into a helper, but each branch builds its chest inline, so a matching else in each keeps the edit small. I'll rewrite both comments to say that every path now falls back to the kit name.

A fallback name like "starter" only resolves where a kit's entry is its own key. The fallback "&0Kits" menu in `KitGUI` currently matches exact display names only. It probably needs to also accept a name that contains the key, for kits whose value equals their key, so icons such as "§astarter §7Kit" work there too. Its comment should change with it.

Tests should pin that `/kit starter Steve` from an op leaves `CHEST x1 name="starter"` in Steve's inventory. Placing that chest should report that it holds starter. The warrior gift should still be named "§6Warrior". In the menu test, clicking the starter icon with permission should now give a chest named "§astarter §7Kit". The permission error moves to a player who lacks `kit.starter`.

One existing test used a given starter chest as a plain, kitless chest to check breaking. That chest is now named, so the test should add an ordinary `ItemStack(Material.CHEST)` instead.